Launching a Web Runtime simulator configuration that has no project, or a project that isn't a recognized Web Runtime project type, fails with an unhelpful error. Instead the launch should be refused with a clear "Invalid Web Runtime project, unable to launch." message, so users understand what went wrong.

In SimulatorLaunchDelegate, both the run-mode path and the debug path fetch the project via LaunchUtils.getProject(config). They then ask ProjectTypeRepository.getInstance().getProjecType(project) for its type and immediately call type.getPreviewHandler() or type.getValidator(). When the configuration names no project, or the project matches no registered type, the lookup probably returns null. The next call then throws a NullPointerException instead of a CoreException the launch framework can report. I'll guard both paths right after the lookup with WRTDebugPlugin.throwCoreException("Invalid Web Runtime project, unable to launch.", null). That reuses the plugin's existing way of raising CoreExceptions, so the message reaches the user through the normal launch error handling. A check inside LaunchUtils.getProject would miss the case of an existing project with an unknown type, so the check goes on the type.

The test creates a saved configuration of type LaunchUtils.LAUNCH_CONFIG_ID with no project. It launches it in RUN_MODE, asserts that a CoreException is thrown, and checks that the message contains "Invalid Web Runtime project". Debug mode goes through the same guard, but whether a separate test is worth adding still needs a look.